PList has some dead code. In onCreate, themeID is read from preferences twice in a row. In onBackPressed, a tasks array is built from mGoals and then never used. The goal is to remove this clutter and the lint warnings it raises, without changing behaviour.

In onCreate, themeID is read from sP with key "theme" and default 0. Right after activeCD, the same read happens again. Nothing between the two reads writes that preference, so the second read assigns the same value and can go. In onBackPressed, a String array sized to mGoals.size() is filled with each goal's getText() before db.deleteAll(). From the lines I'm looking at, tasks is never read again. I should still check the rest of the method before deleting it. If nothing uses it, the loop is wasted work and only creates an unused-variable warning.

I'm removing the code rather than trying to find a use for it. The rebuild comment says the table is filled in list order with index ids, and that doesn't depend on the array. Nothing observable should change. The points to check are that themeID still holds the stored theme after onCreate, and that pressing back still rebuilds the table with ids 0..n-1, including the empty-list case.